The view-binding class for the match countdown timer does not build against the real libraries. Its annotations and binding interfaces are imported from unclear packages (resources, w1), and its view ids are read from R.ViewIds, which the generated R class does not provide. The class should compile against the standard AndroidX annotation and viewbinding packages and use ordinary R.id lookups, matching the other binding classes, so the timer layout binds and its day, hour, minute and second views can be used again.

Today the timer binding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from w1. Neither naming is clear, and neither points at the AndroidX artifacts the project actually uses. In bind, each required child (dateLayout, dayLayout, tvDay, tvHour, tvMinute, tvSecond) is looked up through R.ViewIds.*. Android's generated R exposes view ids under R.id, so these references probably do not resolve. The logic itself is fine: ids are checked in order, and the labelled missingId block breaks at the first null so that id names the absent view.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every id reference to R.id. I am not adding shims or aliases for the odd packages, since the sibling bindings use the same canonical classes. For example, the lottery bet group binding switches from a binding package, and the capsule and alert-date bindings replace b_2, c_2, p0_2 and r0_2 with the named forms. Keeping every binding on one convention is simpler than maintaining parallel names. The lookup order, the findChildViewById calls and the break-on-null flow stay exactly as they are.

Other bindings in the project may still carry the same odd imports or R.ViewIds references and need a look. A test should inflate layout_comp_match_timer and confirm every field is non-null. It should also remove one child, for example tvHour, and check that the resulting exception names that first missing id.